The metro maps list needs even spacing around each map item, and that spacing should be defined with the app's own UI helpers rather than coming from a separate widgets package. The gap should be set in dp so it looks the same across screen densities.

The metro maps view imports its spacing decoration from `widgets`. I want it to sit beside the other view helpers in this file, next to `ViewUtils`, and to use the existing `dpToPx` extension for the conversion. The class takes a `Context` and a spacing in dp, converts it once at construction, and in `getItemOffsets` sets the same offset on all four sides of `outRect`. Because of that, two adjacent items end up with twice the gap between them as between an item and the list edge. That matches "space around every item", so I will keep the class simple and not special-case first or last positions.

The metro maps view's import changes to `app.ui.extensions.SpacingItemDecoration`. Other users of the old `widgets` class probably need the same update, and the old class may then be removable. A test should check that all four offsets equal the converted pixel value for a given density.